The card list view test only checks a three-card list and the second card. It should check a list of ten cards and confirm that tapping the last card reports index 9, so that longer lists and the final position are covered too.

Right now CardListViewTest idles the main looper, then asserts that the adapter reports 3 items and that the noload view is GONE. It creates a view holder in a FrameLayout, binds position 1, clicks iv_card and expects picked[0] to be 1. That only touches a short list and a position in the middle. If the adapter mapped clicks or positions wrongly at the end of a longer list, this test would probably not catch it.

I'm raising the expected count to 10 and binding the holder at position 9, the last valid index. The click on iv_card should then set picked[0] to 9. I keep the noload visibility check and the finally block that clears visitingcard.server and stops the server as they are. For this to pass, the mock server's card response has to contain ten entries. I still need to look at where that fixture is set up earlier in the test and update it, since the test fails if it still returns three cards.